When an image download over http or https fails partway, for example on a read timeout or a decode error, the AsyncImageLoader leaves the input stream and HTTP connection open. Repeated failures leak connections. Every remote load should release its stream and connection, whether it succeeds or throws.

Right now the http/https branch opens an HttpURLConnection, sets the connect and read timeouts, calls getInputStream, decodes with BitmapFactory.decodeStream, and only then closes the stream and calls disconnect. If getInputStream throws, or the read times out during decodeStream, execution skips both cleanup calls. The stream and the connection stay open until garbage collection, if they are ever freed at all. Since TIMEOUT is set, timeouts are an expected path and not a rare one.

I'll put the stream close in its own finally around decodeStream, and the disconnect in an outer finally that also covers the timeout setup and getInputStream. That way a failure to open the stream still disconnects. Try-with-resources would handle the stream, but HttpURLConnection isn't Closeable. Explicit nested finally blocks also avoid any concern about the language level. The local-file branch using decodeFile needs nothing. A test should make getInputStream throw and make decoding throw, then check that disconnect, and close where applicable, are still called and the exception still propagates.